The click tracking, fast-click guard and exception logging helpers now live in the `monitor` package, not `aop`. The dp-to-pixel helper on `DensityUtil` is now `dp2px`. Callers still use the old package and the old method names (`dpToPx`, `dp`), so the views and adapters no longer compile. They need to point at the new names and keep their current behaviour.

This view wraps its setup in a try/catch that reports failures through `ExceptionLogger.log`. It gives itself a white rounded background with an 8dp corner radius from `DensityUtil.dpToPx`. Its two click listeners, one on the item and one on `nameText`, call `ClickTracker.track(view)` first. They then return early when `FastClickGuard.isFastClick(view)` says the tap is too fast, and only after that navigate through `NavKt`. The helpers are referenced both through an import and through fully qualified `aop.` names. Both forms need to move to `monitor`, or the calls left on `aop` would not compile. The radius call becomes `dp2px`, with the same `toFloat()` conversion.

I'm renaming in place rather than adding aliases or shims under the old names. Related views like `VideoAnswer`, the course adapter and `FindPage` get the same treatment. Keeping a parallel `aop` package would leave two names for one thing. The order in the listeners matters: tracking still has to run before the fast-click check, so dropped taps are still counted, and the comment already says so. I'm assuming `dp2px` returns the same pixel integer `dpToPx` did. That is worth a check, along with a grep for any leftover `aop.` or `dpToPx` references in other files. A test should confirm the 8dp radius is unchanged and that fast taps are still tracked but do not navigate.